The test that has bob forward alice a chat record uses two plain text messages, so it says nothing about how other message kinds look inside an opened record. A location message there could take up a whole screen or ignore taps, and no test would notice. The record scenario should include a location message and check three things: its place name shows alongside the other message, each row stays a few lines tall, and tapping the place opens its map. The test's description should be updated to match.

Today the scenario calls `im.recordFrom("100", "1002", ...)` with two `MsgTestSupport.textBody` bodies, "需求已确认" and "明天提测". It then opens the record and walks its rows, checking that none show layout placeholder words. It collects their text and asserts that both strings appear. That covers text rendering only. Nothing checks row size or what tapping a row does.

I will replace the second text with a location message instead of adding a third. Keeping two rows makes the size check simple: the heights of `rows.getChildAt(0)` and `rows.getChildAt(1)` together must be less than the record window's decor view height. That is a loose but meaningful bound for "a few lines each". A row that stretches to fill the screen fails it, and exact pixel thresholds would be fragile across devices. I build the body with `MessageCreator.getInstance().createMsgObject(MsgObject.getLocationObject("公司", "科技路1号", 39.9, 116.4, "bd09ll"))` and serialize it with Gson. This probably matches the JSON shape `textBody` produces, which is worth a quick look. I write the package names inline so the file's import block stays as it is.

After the row checks, the text assertion changes from "明天提测" to "公司". The placeholder check on every row stays in place, so the location row is also checked for stray placeholder text. Next I tap the "公司" view using `ConversationJobsTest.find` and `ImkitTestSupport.tap`. I take the next activity with `run.next(record)` and assert that it is a `SelectLocationActivity`. Then I press back on it and follow it, so the existing teardown of record and screen still runs in order. One edge: `find` returns the innermost view holding the text. The tap only works if that view, or a parent that handles clicks, actually opens the map. If it doesn't, the test exposes exactly the gap it is meant to catch.

The class Javadoc describing IMK-17 also needs updating. It should say the record's rows are a few lines each and that the place opens the map. The MSG-08 sentence after it gets rewrapped without changing its meaning.